The exercise payment callback fills the result screen's bundle using its own set of encoded key values. The other payment callbacks that open `DexOptionsResultActivity` each use different ones. The result screen should get the type, order id, icon, title, quantity, balance and project name under one agreed set of keys, whichever flow opened it, so every flow shows its result the same way.

On success, `PaymentResultCallback8` writes seven entries into `activity.extras`:
- the literal 8 and the order id as ints;
- the icon, the formatted success tip, `quantityValue`, `newBalance` and a fixed decoded string.

It then opens `DexOptionsResultActivity` with that reused bundle. Each key comes from `AppStringDecoder.decode` on a constant that belongs only to this callback. The sibling callbacks (6, 11, `RedeemOptionsCallback3`, `ExercisePutOptionsCallback3`) each have their own constants too. Nothing guarantees that all these keys agree with what the result screen reads, and I can't compare them by eye. So I'm moving every writer onto one shared set of seven key constants, in the same slot order. The first is the type, then order id, then icon. Next comes title, then amount/quantity, then balance, then project name.

I could pull the keys into named constants, but every caller already uses `decode` calls. I'll keep that shape and only switch the numbers. The seventh entry's value, `decode(-78406650578125L)`, is not a key, so it stays as it is. The reused bundle also stays, so any keys the activity put in earlier still go through.

The result activity's reading side probably needs a look to confirm it uses the same seven keys. A test should start this callback with a stub success result. It should then check that the opened intent carries type 8, the order id and the five strings under the shared keys.